The Twitter referral share task builds on a threading base class called `a_2` and overrides a method named `a()`. Neither name tells a reader what they do. The code should read as "a named task that executes", and the share task should still download the image off the UI thread.

Today `TwitterShareTask` extends `a_2` from the camera threads package. It overrides `a()`, which downloads the image through `FileCache.downloadToCache` on a worker thread and then hands off to the activity. `ReferralShareHandler` shows loading and submits the task with `c_2.a(...)`. The meaning of `a_2`, `a()` and `c_2` is unclear from their names, so I want `NamedTask` with `execute()`, submitted through `TaskExecutor.execute(...)`. The same renaming is happening across the codebase, for example `i_2.aa()` becoming `AccountSdk.isLogin()`.

The job is to move the import, the superclass and the override over to the new names in this file, and to move the submit call in `ReferralShareHandler` in step. The body and the "twitter_share" name stay as they are. The risk is an `@Override` that no longer matches the library's abstract method. I still need to confirm the library class really declares `execute()`, and that no other subclass still overrides `a()`. A test should show that submitting the task still downloads on a background thread and then invokes the share on the UI thread.